The group member card screen still sends all of its backend requests over plain http: the two authority lookups that build the "more" dialog, shielding a user, removing a member, setting a group manager, and hiding or un-hiding a user. The rest of the app is moving its endpoints to https, and this screen needs to match so its requests go to the same https endpoints as everywhere else. The paths, parameters and on-screen behaviour (toasts, dialog, refresh broadcast) should not change. Only the scheme of these request addresses should.

In GroupMemberCardActivity, every network call builds its address inline. Each one joins a hard-coded base string ending in "/index.php" with a path constant from GlobalInterface: GET_HOBBY_GROUP_USER_AUTHORITY, GET_USER_AUTHORITY, SHIELDUSER, REMOVE, SETGROUPMANAGER and HIDE_USER_OR_REMOVE_HIDE. All six bases start with "http://". The response callbacks are independent of the scheme. They show the more dialog, show a toast, or send the ACTION_REFRESH_GROUP_PARTNER_LIST broadcast, so they need no change.

The code invites an obvious alternative. Every site repeats the same base string, so I could move it into a single shared constant. I'm not doing that here. The same inline pattern appears across many other activities and fragments, and they don't all use the same base host. Centralising them is a separate refactor with its own risk. Changing only the scheme at each call site keeps this work mechanical and easy to review, and it matches how the other files are being updated. Host, path constants and params all stay exactly as they are.

The edge cases are on the server side, not in this class. The endpoints must actually answer on https at the same paths, and the device must accept the server's certificate. If either is wrong, these calls will fail and show errors where they used to succeed. If anything redirects instead of answering directly, a POST body could be lost, and that still needs checking against the backend. I should also search the project for any remaining "http://" bases that belong in this sweep. A test, or a check with a request interceptor, should confirm three things for each of the six actions. The outgoing URL uses the https scheme. The path after "index.php" is the same GlobalInterface constant. The params are passed through unchanged.